In the booknote editor's voice mode, the layout can get stuck. If a recording is cancelled or discarded, for example when the screen stops mid-recording or mid-playback, or a recording ends up with no usable clip, the screen keeps showing the previous buttons. These can be a save button for a recording that no longer exists, or the end and audition controls. The user should instead be back at the plain start-recording button with nothing to save. Separately, switching back to text mode shows the save button even when the text is only whitespace, unlike typing.

Right now updateUi, when the state is 0 (idle), only acts if audioController.getDuration() is non-zero. It then shows save, audition and the rest as if a finished clip exists. With a zero duration it does nothing, so whatever layout was there stays. Also, onStop deletes the recording when state is 1 or 2, but it never refreshes the UI afterwards. The duration may still read non-zero while the file is gone, so the screen can keep offering save and audition for a deleted clip.

I'll tighten the idle branch so it also requires new File(recordPath).exists(), and add an else branch for voice mode (!isTextMode). That branch hides save, end, again and audition and shows startButton. The duration alone is not trustworthy once deleteRecording has run, so the file on disk is the better signal. onStop should call updateUi() after deleting, so the layout is correct when the user comes back. I keep the else branch limited to voice mode because in text mode the save button follows the text, and resetting it here would fight the text watcher. The dialog variant of this editor gets the matching reset of its start and end buttons.

Switching to text mode checks emptiness on the untrimmed text, which differs from the text watcher. I'll trim there so whitespace-only text doesn't expose save. Tests should check three things: stopping during recording or playback returns to the start button with save hidden; an idle state with non-zero duration but a missing file does the same; and switching to text mode with whitespace-only text keeps save hidden.